The Android client is full of redundant code: casts to a type the value already has, temporary variables that are returned at once, toString() called on values that are already strings, and long-winded number-to-string conversions. The redundancy clutters the code and hides what matters. Clean it up across the client, including the recharge record list screen, without changing any behaviour.

In the recharge record screen, onCreateDialog casts dialog to ProgressDialog just to call setCancelable(true). That method is available on the Dialog type the variable is declared with, so this cast is noise. The casts for setMessage and setIndeterminate are still needed, since those calls belong to ProgressDialog, so I keep them. In queryRechargeRecord, the page counters cp_rechargerecord and pns_rechargerecord go through new StringBuilder(String.valueOf(x)).toString(). Appending them to an empty string gives the same text and reads more plainly. Whatever their numeric type, the resulting string should be identical, so QOBJ gets the same cp and pns as before.

The same pattern appears elsewhere. RegistView has the same dialog code. Internet, NorMal, EnterpriseMis and CL assign a value to a local and return it on the next line. LoadingView, MainActivity and ContactListAdapter have no-op toString() calls and casts, plus unused locals such as jsonstr and userid. I am not adding tests. To check the change, I confirm the dialogs still cancel and the query still sends the same page values.